The coroutine classes that back ToolViewModel's install and update actions store their captured arguments in fields with a leading dollar sign, such as $birthday, $todo, $book, $todoId and $isComplete. These names are awkward to read and to reference, and they break with the usual field naming in the project. The fields should have plain names, and the behaviour of each action must stay exactly the same.

InstallToolBirthday is a SuspendLambda. It keeps the ToolViewModel in viewModel and the entity to insert in a field called $birthday. The constructor assigns that field from a parameter named birthday. create builds a fresh copy by passing $birthday along, and invokeSuspend rethrows a failed result before calling birthdayDao.insert($birthday). The sibling classes InstallToolTodo, InstallToolBook and UpdateToolTodo follow the same pattern. Nothing is broken at runtime. The dollar prefix is simply hard to read, and any code that references it has to spell it that way.

My plan is to rename the field to birthday. That name collides with the constructor parameter, so I rename the parameter to birthdayEntity, which matches the naming already used in InstallToolTodo and InstallToolBook. Keeping the parameter name and qualifying the assignment with this would also work, but renaming it keeps all the constructors consistent. UpdateToolTodo gets the same treatment, with its parameters becoming id and complete. The DebugMetadata annotations and the throwOnFailure ordering stay untouched. Because the fields are public, I still need to search the project for any other reference to the old dollar names. A test should confirm that create passes the same entity through and that insert receives it unchanged.